The activity view model that drives the payment flow still publishes the old payment UI model type, while the screens now consume the shared PaymentViewState sealed class. Its reactive chains are also hard to follow: they call operators and a disposal helper whose short names say nothing about what they do, and the request handler leaves unmatched Braintree requests implicit. The view model should emit PaymentViewState for every outcome (loading, token info, errors, Affirm results, idle), use the repository's current token-fetching call, and read as plain, maintainable reactive code without changing what the UI receives.

Right now the view model holds a ConsumableLiveData of PaymentMethodUiModel and exposes it as uiModel. Every path pushes a variant of that type: Idle and PaymentMethodAddSuccess from the Braintree response handler, ClientTokenInfo and ThreeDSecureClientTokenInfo from the two token fetches, PaymentMethodInfo from setting the default method, the Affirm success, cleared and error cases, and UpdateError for failures. Consumers are moving to PaymentViewState, so the easiest fix is to switch the LiveData's element type and rename each variant to its PaymentViewState counterpart. PaymentViewState already has Reset and the other cases, but it probably lacks a Loading object, which all three reactive chains start with. That object has to be added to the sealed class alongside Reset.

The reactive chains are the harder part to read. They call operators named u, D, d0, T, f0, m, d, l and w, and dispose through g.a.e0.a.a(disposable, disposables). Those names are unclear, but the way they are used lets me map them: u turns the token into a state, so it is map. D turns a single into an observable, so toObservable. d0 puts Loading first, so startWith. T maps the error to UpdateError, so onErrorReturn. f0 hands items to the LiveData, so subscribe. In setDefaultPaymentMethod, m and l log without changing the error, so doOnError. d chains the completable into the payment type single, so andThen. w is the outer logging doOnError. The disposal call becomes disposable.addTo(disposables) from rxkotlin. I want this to be a straight translation with the same order of operators, so the Loading emission, the background scheduling from runInBackgroundObservable, and the error fallbacks all behave as they do now.

Two related calls need care. paymentRepository.getClientToken() is now getPaymentReference() on the repository, and I should check that it still returns a single of the token string so map and toObservable fit. The free function toGeneralError(ApiErrors.toApiError(it)) becomes the extension form ApiErrors.toApiError(it).toGeneralError(). I need to confirm that extension exists where the API error type is defined. In setDefaultPaymentMethod, GeneralError(it.message) still gets a possibly null message, as the comment there says.

In the Braintree handler, the when over request only covers UpdatePaymentMethod. I'll add an explicit empty else branch so any other request type is visibly ignored and the when stays valid if the compiler requires exhaustiveness there. The inner when over the response keeps its Timber fallback. A CancelledResult still emits Idle a second time after the first Idle, and a success with a null nonce still emits nothing further. I am not changing either behaviour here.

Other places that still reference PaymentMethodUiModel, such as the activity or fragment observing uiModel and the old class, need a look so everything compiles against PaymentViewState. The explicit casts to PaymentViewState stay, because startWith and onErrorReturn need the widened type.

Tests should pin down the observable sequence for each path. A successful requestClientToken should give Loading and then ClientTokenInfo with the token and request code. A failing one should give Loading and then UpdateError with the null-type text and the mapped general error. updatePaymentMethod should carry the amount and nonce into ThreeDSecureClientTokenInfo. setDefaultPaymentMethod should give Loading and then PaymentMethodInfo on success, and UpdateError carrying the throwable's message when either the set call or the payment type load fails. The Affirm mapping and dismissLoading emitting Idle(false) are worth a quick check too.